Every study-time upload from StudyTracker creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. Over a long session they pile up. Each request's client should be cleaned up once the request ends, whether it succeeds, fails or throws.

Right now StudyTracker builds a DefaultHttpClient inside the background upload and sets a `study` form param. It posts to ServerUrls.studyTimeUrl and reads the body with EntityUtils.toString when the status is SC_OK. The client's connection manager is never shut down. A non-OK response or an exception thrown from execute also leaves the connection sitting there. The outer catch swallows any exception silently, so nothing shows the leak. I'll wrap everything after the client is created in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That covers the success path, the non-200 path and the exception path without changing the existing swallow-all catch.

Reusing one shared client would be the bigger change. The code creates a client per request, so releasing per request keeps the scope small. NotePopupWindow and CoursePlayPopup get the same treatment. They also build a second client to execute with while the first goes unused, and that gets folded into the first. NotePopupWindow should also send 292 on a non-200 status. Other request sites probably need a look too. A test should check that shutdown happens even when execute throws.